The detail-screen job tests have gaps. The bought e-book test passes as soon as the button says "play", even if the book's comments never load. Nothing checks that tapping the demo on an e-book's detail page opens the reader. Job 46 opens the full audio entry directly, so it never checks that a summary's "full version" button leads to the full item. It also taps the paired-book button without waiting for it to appear. I want these flows covered, and checked only once each screen has really finished loading, so the suite catches real regressions and stops failing on timing.

Right now boughtBookDetailOffersToReadAndIsCached waits only for buyButton to read the play label and then checks that media 13 is cached. The comments load separately, so the test can pass while that part of the page is broken or still loading. I'll also wait until the known comment "Good edition" is on screen. That proves the detail page finished both of its loads. It probably also fits with the title loading indicator now being hidden when the comments response succeeds.

Job 46 is weaker than its name suggests. It opens "The Blind Owl" straight away, taps sbHardCopy and then sbPaired with no wait in between. sbPaired is probably shown only after some response arrives, so tapping it at once is a race. I'll start from "The Blind Owl (summary)" and tap sbFullMedia. Then I wait for a different MediaDetailFragment to become current and show the buyHardCopy label. The check has to compare against the summary fragment, not only the class, because both screens are MediaDetailFragment. I'll assert the new screen's media id is 1, so we know it landed on the full item and not just any detail page. The hard-copy check stays the same: an ACTION_VIEW intent. Before tapping sbPaired, I wait until it is VISIBLE. The rename to fullPairedAndHardCopyVersionsOpen reflects the wider scope.

For job 43 there is an audio demo test but no e-book one. I'll add bookDemoOpensTheReader. It opens the e-book detail as a guest (null user), clicks demoLayout, and waits until currentFragment is the ebookFragment held in fragmentStack. It then asserts that AppState's eBook backgroundColor is 2, which pins the reader state the demo should set. Every wait uses runUntil with a 10000 timeout rather than a fixed delay.